The Amazon banner adapter still builds its features with FeatureParams and takes mediator data as AdInfo2 in loadAd. The shared adapter API across networks now uses FeaturesParams and MediatorExtraData, so this adapter needs to match or it will not compile against the base class.

Right now AmazonBannerAdapter2 passes a FeatureParams instance (with eventBus, coroutineScope and mainAdSdk = AdSdk.AMAZON) into Features for the BaseAdAdapter2 constructor. It also overrides loadAd(adView, mediatorExtraData: AdInfo2?). Every other adapter (GAM, AdColony, AdMob, Prebid, Bigo, Moloco, Unity) is moving to FeaturesParams and to MediatorExtraData for the mediator parameter. An override whose parameter type differs from the base will not compile, so this file has to follow. The fix is only a rename of those two types. The constructor arguments and the body, which passes mediatorExtraData, adUnitId, the event bus, scope and config into AmazonBannerAdapter3, stay as they are.

AmazonBannerAdapter3's constructor probably needs to accept MediatorExtraData too, and that still needs a look. The imports also need checking. A compile of the module plus an existing load test confirming that adData is built still gives enough coverage.